When a screen such as the monitor/track screen is closed, it calls disConnect. But socket messages that were already queued for its handler before the close still get delivered afterward. The closed screen then reacts to data after it is gone. That is wasted work at best and a crash or stale-state bug at worst. Once a screen has disconnected its clients, it should receive no more socket callbacks, and the other owners' connections must keep working.

Right now every WebSocket callback goes through the static post helper. It calls sendMessage on the sResponse handler, so the message lands in the main-thread queue and runs later. disConnect for an owner removes its clients from OPENED and closes them. Messages already sitting in the queue are untouched, so a screen that has just finished can still get ONMESSAGE and the like. A test could pin this down by holding the server's reply until the screen finishes.

I'll give each SocketClient a closed flag. disConnect sets it on the main thread before closing the client. Then post becomes an instance method: it posts a Runnable that checks closed when it runs and only then calls handleMessage with an obtained message. Both the write and the read of closed happen on the main thread, so no locking is needed. I thought about calling handler.removeMessages instead, but the handler may be shared and the what codes are shared Status values, so that would drop other clients' messages. The per-client flag only affects the client being closed.

init's failure path has no SocketClient instance, so there I send ONERROR directly with sendMessage, the same as before. That error cannot be dropped, which is fine because nothing has been disconnected yet. The test should check three things: a reply queued before finish is not handled by the closed screen, the /ws connection count drops to 0, and the /alarm and /organ connections stay open.